JobsFragment no longer compiles: it implements NotificationView, and that view now also covers showing notification items, toggling notifications, SMS and digest, and confirming a save. The jobs screen needs none of this, but it must build again with its behaviour unchanged.

JobsFragment acts as a NotificationView, but today it only deals with the refresh side of that view, driving binding?.refreshLayout's isRefreshing. The view interface probably grew to serve a notification-settings screen. It now declares showNotifications, setNotificationsEnabled, setSmsEnabled, setDigestEnabled and onSaved, so the fragment fails to satisfy it. Nothing on the jobs screen shows a notification list or settings switches, so there is nothing meaningful to render. I will implement each one as an empty override marked unused.

The cleaner fix would be to split NotificationView, or give these members default bodies in the interface. That reaches beyond this file, though, and other implementers may rely on the current shape, so I am keeping the fix local. One thing still needs a look: whichever presenter drives JobsFragment may actually call these methods. If it does, the calls will now be ignored silently. A test should confirm that invoking them on the fragment does not crash and leaves the refresh state and filter buttons as they were.